The indicator view reads its XML attributes (colors, types, radius, spacing, highlight offset, fade duration, auto-hide) by bare numeric position in the styled attribute array. If anyone adds, removes or reorders an attribute in the declare-styleable for the indicator, these reads silently pick up the wrong values, with no compile error. The constructor should read each attribute by its declared name so that edits to the attribute declaration cannot break it quietly. Behavior and defaults should stay the same.

Right now the constructor calls getInt, getColor, getDimension and getBoolean on the TypedArray with literal indices 0 through 8. Those numbers only work because they match the order in which the attributes are declared in the CircleFlowIndicator styleable. Nothing ties a literal like 6 to activeType. One reordered or inserted attribute would hand a color to a type field or a radius to spacing, and nothing would catch it. The build tools already generate a constant for each attribute in the form R.styleable.CircleFlowIndicator_<name>. Using those constants keeps every lookup correct whatever the declaration order. I'd rather do this than add a comment documenting the order, because a comment can drift and the constant cannot.

I'm keeping every default value exactly as it is: 1 and 0 for the types, 0xFFFFFFFF and 0x44FFFFFF for the colors, 4 for radius, radius*3 for spacing, 0.5f for the highlight offset, 0 for fade duration and false for auto-hide. The swap should change nothing at runtime. Each new constant has to resolve to the index it replaces, so I need to check the declaration: activeColor 0, inactiveColor 1, radius 2, fadeOut 4, inactiveType 5, activeType 6, spacing 7, highlightOffset 8. Slot 3 appears to be the attribute named centered, which autoHide reads today. I'll keep that mapping, but the name does not match what the field means and needs a separate look. A useful test inflates the view from XML with distinct values for each attribute and checks that each field receives its own value.